When a visit is started with a visit type but no external visit ID, the given visit should simply be reopened. Today the type is joined to a missing ID, producing a bogus external ID, which can probably lead to a duplicate visit or a failed lookup.

In MethodStartImpl, externalIdWithType is built whenever params.visitType is non-empty. It joins externalVisitId and visitType with "_" even when externalVisitId is null, so a call with visitType "audit" and only a visitUuid produces a value like "null_audit". That string then probably takes part in visit resolution, so the explicitly identified visit does not reliably win. I want the suffix applied only when an external ID actually exists, and the plain path used otherwise. Treating a null ID as absent is better than stripping "null" from the joined string afterwards.

While in this code I reset isCreatedVisit at the start of createVisitContractArgument. It is a field, so a value left over from an earlier call could give a wrong created-or-found log. I also take the log tag's method from object {}.javaClass.enclosingMethod, because the class literal's enclosingMethod probably gives nothing useful for a top-level class. The test should start a visit, then start again with a visitType and that visit's uuid, and check that the same uuid comes back and that only one visit row exists.